On the TNEB register/pay account selection screen, when online payment and amount validation are both on, the payment flow crashes if the amount field is empty or holds something that isn't a number. The user should instead see a message asking for a valid amount, and the app should keep running.

Right now, when both paymentOnlineValidation and paymentAmountOnlineValidation are "Y", the handler takes the trimmed text from totalAmountEdit and calls amt.toDouble() directly. It then formats the result to two decimals for validatePayment. An empty string, a lone ".", or stray characters make toDouble throw NumberFormatException, and nothing catches it, so the click crashes the fragment. I'll switch to toDoubleOrNull. On null I'll show a snackbar through Utilities.showSnackMessage(view, context, "Please enter a valid amount") and stop there. Otherwise the parsed value goes through the same "%.2f" format as before.

A try/catch would also work, but the null check is smaller and matches the Kotlin style already in the file. The other branch sends an empty amount on purpose, so it stays as it is. Tests should check that blank and non-numeric input shows the message without calling validatePayment, and that "12.5" still sends "12.50".